The launcher can't follow an app that wants a picture or plays media. When the top screen asks the system's gallery (ACTION_PICK) or camera (ACTION_IMAGE_CAPTURE) for a picture, it only prints the request and nothing answers, so the app waits forever. Sound and movie files the app hands to its media player have no known length and never prepare. The in-app camera never finishes focusing and returns no real JPEG. A new app.image property should name the picture the user picks or takes, so these flows run through as on a device.

Right now, when the app starts an intent that resolves outside its own package, the launcher prints "asks the system to open" and returns. For most intents that is fine. For a gallery pick or a camera capture started with a result code, though, the calling activity is left without onActivityResult. answerPurchase already shows the pattern I need: build the answer, call shadowOf(caller).receiveResult with RESULT_OK, then settle. I'll do the same only when requestCode is 0 or more and app.image is set, so plain launches and runs without an image behave as they do today.

The two answers differ. The gallery returns a content URI in the data. The camera writes to the EXTRA_OUTPUT URI the app gave it and answers with no data. That output URI usually comes from MediaStore, through a scan call or an insert, so the device needs a media store that maps files to content://media/external/images/media/N and back. I'll register a small ContentProvider under MediaStore.AUTHORITY. Its call answers the scan with the file's entry, insert takes the DATA column, and entry and file convert between the two. Implementing openFile looks like the obvious way to let the app read an entry. But Robolectric's resolver opens streams through its own suppliers, so each entry also registers an input stream supplier on the resolver's shadow. query, update and delete can stay trivial for now. Probably some app queries the store for columns, which would need a look later.

Media playback is the second gap. ShadowMediaPlayer only knows data sources it has been given info for. With file descriptors, DataSource.setFileDescriptorTransform lets me name the source by content. I'll read from the given offset through a FileChannel positional read, so the app's descriptor doesn't move, and I won't close it because the app owns it. For an MP4/3GP file I check that bytes 4 to 8 are "ftyp", then find "mvhd" and take the time scale and duration. In version 1 the duration is 64-bit and the fields sit at different offsets. In version 0 the duration is an unsigned 32-bit value and needs masking. Anything else goes to AudioSystem, which decodes WAV headers. If neither reads, I register an IOException so prepare fails as it would on a device, and never silently succeeds.

The in-app camera needs two fixes. ShadowCamera's own takePicture probably doesn't produce a usable JPEG, so a DeviceCamera shadow compresses a bitmap of the parameters' picture size. It then calls shutter, raw (with null data) and jpeg in that order, skipping any that are null. Autofocus is only recorded by the shadow. So in deviceReports I'll walk the top activity's views, and for each CameraPreview whose camera hasRequestedAutoFocus, invoke the callback with success. The empty stack has to be guarded.

Other places must change to match. The class's @Config shadows array gains DeviceCamera, and the javadoc's property list gains app.image. device() sets up the transform and builds the provider, and the device description mentions the media player and store.

To check this, I'd run a gallery-picking app with app.image set and confirm that the result's data is a media entry that opens to the file's bytes. A camera capture should copy the image onto the file behind EXTRA_OUTPUT. An MP4 should report its mvhd duration in ms, a WAV its frame length over its frame rate, and a junk file should fail prepare. A takePicture call should hand back JPEG bytes of the set size.